LiveMenuFragment, like several other fragments, gets its host activity through `lifecycleActivity`. That is not the standard way a Fragment exposes its activity, and it probably stops the module from building. The fragment should use the normal host activity everywhere it needs one. That covers the location-availability check on resume and on availability changes, opening the config banner link, and starting the location permission request. Behaviour must stay the same, including the no-op when the fragment is detached. This matters because the live menu's location features and banner clicks depend on these calls working.

In LiveMenuFragment, `lifecycleActivity` is read in six places. `onResume` and `handleLocationAvailability` pass it to `CalvevelLocationManager.isLocationAvailable`. The banner click listener in `displayCalvevelConfigBanner` null-checks it before calling `CalvevelConfigBannerHelper.openIntent`. `ensureContextWrapper` checks it for null together with `state == STATE_LOC_DEFAULT`, then hands it to `LocationUtilQ.askForFinePermissionAndLocationAvailable` and, when the result is -1, to `LocationUtil.canLocalize`. The same accessor shows up across other fragments too: the DataXY debug fragments, AutoPromoFragment, PoiOnRouteMinimizedFragment, HomeTabsFooterFragment, and `getLifecycleActivity()` in MapFragment. So this is not local to one class. The accessor itself is the problem, and the fix is to use the platform Fragment's `activity` (`getActivity()` from Java) throughout.

I could add an extension property named `lifecycleActivity` that forwards to `activity`. That keeps the call sites untouched but adds a second name for the same thing. Renaming the uses to `activity` is a mechanical change, and it gives the same nullability the old checks already assume.

A few details need care. In the banner listener, the lambda parameter is already called `activity`, so after the rename it shadows the property. That still compiles and behaves the same. The named argument `lifecycleActivity = activity` passed to `openIntent` is the helper's parameter name, not the accessor, so it must stay as it is. In `ensureContextWrapper`, `activity` is a Java getter, so the null check does not smart-cast it for later use. The calls to `LocationUtilQ` and `LocationUtil` then receive a nullable value. I expect those Java signatures accept it, but that still needs a look.

The detached-fragment behaviour has to hold. When `activity` is null, `ensureContextWrapper` must leave `state` at `STATE_LOC_DEFAULT` and start no request. The banner click must do nothing. The other files in the module need the same rename so the module builds together.

A test should check three things. First, that `ensureContextWrapper` moves to `STATE_LOC_PENDING` only when attached and in the default state. Second, that a repeat call while pending starts no second request. Third, that `onResume` reports availability from the attached activity.